The text-id tables in LevelMapScreen have names that say "frame" (bonusFrameIds and its siblings) even though they hold ids that are passed to DeviceInfo.getText. Readers are misled into thinking they index animation frames. They should be named for what they hold, and GameScreen's achievement check should stay consistent with the new names.

In GameScreen.checkAchievements, a section whose levels all have three stars gets its bit set in achievements. The text for it is then pushed into messages through DeviceInfo.getText(LevelMapScreen.bonusFrameIds[section]). So the array is a table of text ids, not frame ids, and the name hides that. LevelMapScreen is renaming these tables to match their use: bonusFrameIds becomes bonusTextIds, and the level, overlay and label tables follow the same pattern. Other unclear fields there are renamed as well, such as owner to painter and view to soundManager.

This is a pure rename. The values 203–208 stay the same, and so do the indexing by section and the condition that guards the achievement. GameScreen needs two edits: the call site and the Javadoc reference, which would otherwise point at a name that no longer exists. I still need to look for any other users of the old field names across the project. A test should check that completing a section still adds the same text for that section to messages, and only once.